Our null checks currently call a class named e_2 in the com.bumptech.glide package, through one-letter methods (u, x, w) whose purpose is unclear. The reward ad listener uses them, and so do the dialogs, adapters, fragments and the view pager. A reader cannot tell at a glance which check asserts a value and which checks an incoming parameter. The code also depends on an unclear helper inside an image-loading library's package. I want these call sites to use the standard Kotlin runtime null-check helpers instead, with the same throw-on-null behaviour, so the intent is readable.

In the reward ad listener, e_2.u(value) runs before each dereference. It guards the fragment's rewardDialog before isShowing and dismiss, the hostActivity before the ReceiveDialog.Builder is created, and the ecpm string before Double.parseDouble. e_2.x(value, "name") guards callback arguments: the bundle named "extraInfo", and "s" and "s1" in onRewardVerify. In the other call sites, e_2.w(value, "...") guards the result of an expression such as the DialogErrorBinding inflate call. The pattern is consistent. u asserts that a value is non-null, x checks a named parameter, and w checks a named expression result.

The problem is readability and coupling, not behaviour. The names say nothing, and they sit under com.bumptech.glide, so every file that needs a null check depends on that package for something unrelated to images. Kotlin's kotlin.jvm.internal.Intrinsics already has helpers that match the three shapes: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Mapping u, x and w onto them keeps each argument and name string unchanged. I prefer this to Objects.requireNonNull or hand-written if/throw blocks. Those would need me to choose exception types and message formats, and the messages would not carry the parameter or expression name the same way. The Intrinsics helpers keep the name in the failure message, and they make the code read like ordinary Kotlin-compiled null checks.

In this listener the calls are fully qualified, so I replace each call in place and there is no import to change. In files that import e_2, the import becomes kotlin.jvm.internal.Intrinsics and the short calls become Intrinsics.checkNotNull and the matching helpers. The order of checks stays exactly as it is. The dialog is still checked for null, then for isShowing, and checked again through the local baseDialog before dismiss. The ecpm value is still asserted non-null before parsing, so a missing show eCPM still fails at the assertion and not inside parseDouble. I have not confirmed that e_2 throws the same exception type as the Intrinsics helpers. Probably both throw on null, but I should look before assuming the failures are identical.

Every other user of e_2 has to move at the same time, so that the helper is no longer referenced anywhere. That includes the error dialog, the no-scroll view pager, the fragment runnable, the refresh fragment and both withdrawal adapters. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that has these call sites.

Tests should pin down behaviour at the boundaries. onRewardVerify with a null "s" or "s1" should throw. The callback that takes the "extraInfo" bundle should throw on a null bundle. When the reward is earned but no show eCPM is available, the failure should come from the null assertion. With a non-null eCPM such as "12.9", the dialog label should read "12 猫粮". On close, a showing rewardDialog should be dismissed, and an absent dialog should be skipped without error.